In the stream screen, the floating menu button (btnMenu) comes back while the bottom sheet is still open or being dragged. It should only reappear once the sheet is fully hidden. Otherwise it sits on top of the sheet's content and gets in the way.

In onStateChanged of the BottomSheetCallback, every state change gets logged through Timber. The btnMenu BadgeFab is animated to alpha 1 for every state except STATE_HIDDEN. That is backwards. Expanded, dragging, settling and collapsed states all bring the button back, and hiding the sheet is the one case that doesn't. Probably some other code fades btnMenu out when the sheet opens, and this callback is meant to undo that when the sheet goes away. I'm flipping the comparison from != to == so the fade-in runs only on STATE_HIDDEN, and updating the comment to match.

Another option is to list the visible states and fade the button out for them here. That would change more than the bug calls for. Whatever fades the button out probably needs a look to confirm it still pairs with this. A test should open the sheet, drag it, and check btnMenu stays hidden. It should then hide the sheet and check btnMenu's alpha returns to 1.